Several JavaFX controllers are hard to read. Their initialize methods use meaningless parameter names like arg0 and arg1, some calls carry redundant casts to Object, and some local variables have vague names like value. Clean these up without changing behaviour, so the code is easier to maintain.

In SchedulerTabController, initialize takes its parameters as arg0 and arg1. They say nothing about the URL and ResourceBundle that JavaFX passes in, so I am renaming them to location and resources, matching the Initializable interface. Both places where window.show is called cast the Scheduler to Object before passing it. That cast probably only mirrors a parameter type of Object and adds nothing, since the reference widens implicitly. This holds only if show has no overload that would be chosen differently without the cast, so I still need to check CustomWindow's show overloads.

The same cleanup applies elsewhere: SubmissionUtilController's initialize gets the same parameter names. In TransactionIDDetailsController, value and localValue become errorDescription and statementTypeDescription. The String casts on those stay as they are. None of this should change runtime behaviour, so no new test is needed. The existing tests plus a compile check should confirm that adding and editing schedules still works.